When a received message is printed, any line containing tab characters comes out misaligned or overflows the page. The word wrapping appears to count each tab as a single column, but the printout expands it much wider. Tabs should print as plain spacing, and wrapped lines should fit within the page width.

The print path reads the message XML, splits it on line breaks and runs each line through WordUtils.wrap with PRINT_COLUMNS, forcing long words to break. The wrap treats a tab as one character. When the printable draws the text, a tab probably gets rendered as a wider gap or as an odd glyph. Either way the measured width and the drawn width differ, so a line with tabs can run past the column limit. The fix is to normalise the text before wrapping, by replacing each tab with four spaces. Then what the wrap counts is what gets drawn.

Real tab-stop expansion would be more exact, but fixed-width replacement is simple and good enough for a printout. I apply it per line, before wrap, so the resulting lines are what the printable sees. A test should check that a line with tabs wraps to no more than PRINT_COLUMNS characters and keeps no tab characters.